When a group object is passed between screens through a Parcel, its ShowHead setting does not survive the round trip. The receiving side always sees it as false. ShowHead should come back with the value it was written with, so screens get the group's real setting.

The Parcel constructor of Groups reads fields in order: RID, JoinBySelf as a byte, PY, then MtypeId and MtypeName. writeToParcel writes them in the same order. ShowHead is in neither list. An unparcelled Groups therefore leaves ShowHead at its default, which is probably false, and any screen that gets the group through an Intent or Bundle loses the flag. The fix is to serialize ShowHead the same way as JoinBySelf, as a byte of 1 or 0. That keeps the encoding of booleans consistent within the class.

Order matters most here. The read and the write have to sit at the same position, and I'll put both between PY and MtypeId. If they were placed differently, MtypeId and MtypeName would read shifted bytes and come back corrupted.

A test should parcel a Groups with ShowHead true and unparcel it. It should then check ShowHead along with MtypeId, MtypeName, PY and JoinBySelf, so any misalignment shows up.